The view model behind the home screen is named for Plex sign-in, but it does much more. It holds the linked server list, the home-user picker and PIN entry, and the current home tab that decides which library view appears. The name misleads anyone reading the home screen, the tab-navigation action or the sign-in continuation code, and it no longer matches how the rest of the app names its screen models. Please give this view model a name that reflects its account role, used the same way everywhere, with no change to behaviour.

Today HomeScreen takes a PlexSignInViewModel along with a CatalogViewModel. When the caller passes none, it resolves one from the current ViewModelStoreOwner through o7.a_2.K with PlexSignInViewModel.class and casts the result. It then builds four remembered callbacks: ScreenActions for "startSignIn" and "cancelSignIn", and ActionDispatcher2 for "selectHomeUser" and "updateHomePin". Each callback carries the owner class literal and the method's signature string. setCurrentTab also takes this type and writes viewModel.currentTab. The file's header comment and an inline comment name the class too.

The problem is only the name. The class owns account state, home users, the PIN and tab switching, and "PlexSignIn" describes just one of those jobs. Other screens are getting the same kind of cleanup in this pass. The connect screen's model becomes LoginViewModel, and the series UI state becomes VodUiState. So I want this model to carry an account-oriented name, and I want that name used consistently.

I am renaming the class outright, not adding a second type that extends the old one or wraps it. The lookup through o7.a_2.K is probably keyed by the class literal. If the home screen asked for one class while NavigateToSectionAction or the signIn continuation frames held the other, the store could end up with two separate instances. Tab changes made by the action would then not reach the screen. A single class referenced everywhere avoids that. The method names stay as they are, so the strings "startSignIn()V", "cancelSignIn()V", "selectHomeUser(Lcom/ralvavo/tv/data/plex/PlexHomeUser;)V" and "updateHomePin(Ljava/lang/String;)V" stay unchanged. Only the owner class literal passed beside them changes, and it has to match the real receiver.

Several other places must move in step. NavigateToSectionAction holds the model as a field and takes it in its constructor. ContinuationState and SuspendingCallState save it, and SuspendingCallState calls the static signIn on it, which must now point at the renamed class. The comments in those classes should say the new name so they stay accurate. I am leaving the parameter names in this file as they are, such as signInViewModelParam and signInViewModel, because they are local and harmless. I still need to check how the factory passed to o7.a_2.K builds the model, since it may map by class. I also need to check for any keep rules or reflective lookups that mention the old class name.

There are some edge cases to watch. The skip check on dirty and the changed masks do not depend on the type, so recomposition behaviour stays the same. Each remembered callback is rebuilt when composer.h(signInViewModel) reports a change. Because the same instance still flows through, nothing should be recreated more often. The risk is a stale reference left somewhere, for example a cast in a file I haven't opened yet. A stale reference would fail the build or throw a ClassCastException at the cast after resolution. Either way it would surface early rather than silently.

A test should pin down three things. First, HomeScreen, with no model passed, resolves the same instance that a NavigateToSectionAction built from it mutates, so calling setCurrentTab switches the rendered section. Second, the four sign-in callbacks reach startSignIn, cancelSignIn, selectHomeUser and updateHomePin on that instance. Third, a suspended signIn resumed through SuspendingCallState.invokeSuspend completes on the renamed class.